In the birthday setup screen, the field holding the birthday picker helper is called `presenter2`. That reads as if it were a second MVP presenter next to the real `presenter`, which makes `onNextClicked` and `initBirthday` confusing to follow. The field should be renamed so it says what it holds. Behaviour must not change: the picker is still seeded from the setup profile and the date is still stored before navigation.

Today the fragment builds a `BirthdayPickerHelper` in `initView` from the activity and `settingPicker`, and keeps it in a private field named `presenter2`. Then `initBirthday` calls `initPicker` on it with the birthday from `SetupFlowManager`'s user profile. `onNextClicked` passes its `formatDate()` result to `presenter.setBirthday` before calling `presenter.onNextClick`. So the fragment has both `presenter` (the `ProfileSetupPr…` presenter) and `presenter2` (a picker helper), and a reader may think the date moves between two presenters. I'll rename the field to `pickerHelper`, which matches its type and role. Wrapping it or changing the helper's API would be wider than this naming problem needs.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in `initView`, the call in `initBirthday`, and the call in `onNextClicked`. I'm making the same kind of numbered-name cleanup in other classes in this pass, but this class does not depend on them. The order stays the same: assign in `initView` first, then `initBirthday`. No new test is needed. Existing setup-flow checks should still show the profile birthday seeded into the picker, and the formatted date set on the presenter before next-step navigation.